The calculator fragments format their results through a class inside the Google Mobile Ads SDK's internal package, and that class has an unclear name. This ties our result display to an ads library we don't control and whose internals can move or vanish. Result formatting should come from our own app utilities, with identical output.

Every calculator fragment, including AdjustableRegulatorFragment with its Uout = (R2/R1 + 1) × 1.25 and R2 = (Uout/1.25 − 1) × R1 branches, builds its result string with qp.d(count, value). The first argument is either a fixed number or this.startCount, and the value is the raw double. Here startCount also picks the branch through BandMath.ordinal, so one field sets both the formula and the formatting. The dependency points into com.google.android.gms.internal.ads. That package is private to the SDK, and a library update could rename or remove the class. The name also tells a reader nothing about what the call does.

I'll move the formatter into app.util as Units.format, next to BandMath, with the same signature and behaviour. That way each call site changes only its import and method name, and the arithmetic stays as it is. The formatting must match the current output exactly, including Infinity and NaN from zero divisors, which several fragment comments document. Every fragment importing qp needs this swap, not only this one. A test should pin the new formatter against known cases: R1 240 and R2 720 giving 5, plus the Infinity and NaN inputs.